The CDN download step turns every downloaded or cached config file into a String before keeping it in the model and the in-memory cache. Resource packages should instead carry the raw file bytes, so that consumers decide how to decode them and binary content is not corrupted along the way.

Right now CDNDownloadNode reads a file with FileUtil.readFile, gets a byte array, and if it is non-empty wraps it with String(array). It then assigns that to model.resJson and puts it in the cache under model.resAddress. This happens on both the local-file path and the download onSuccess callback. The String conversion decodes as UTF-8, so anything that is not plain text, or text in another encoding, can be mangled. The fix is to store the bytes as they are in resJson, which means the package model's resJson becomes a nullable byte array. FetchConfigNode now builds it with resJson = null, version = 0, and an expireTime field. The cache's value type probably has to follow.

While I'm here, ofFileDir can hand the URL string directly to MD5Util's getMD5String overload instead of calling toByteArray first. I'd like confirmation that this overload hashes the same bytes, because otherwise the existing cache directories stop matching. Callers that parse resJson, such as whatever feeds json2Map, will now need to decode the bytes explicitly, and that still needs a look. json2Map now returns a MutableMap.

Tests should check three things. The bytes stored match the file contents exactly. Empty files still emit nothing. The directory hash for a given URL stays the same.